When a user taps a parking area in search results, the area click analytics event reports the coordinates swapped: the area's latitude arrives in the longitude field and its longitude in the latitude field. Analytics needs the correct position, matching how place clicks are reported.

In the area-selection handler of SearchResultAnalyticsAdapter, AreaSearchResultInteracted is built with longitude taken from location?.latitude and latitude from location?.longitude. The comment even says the values are passed crosswise, so this looks deliberate, but downstream it puts every area click in the wrong place. The fix is to assign each field from its matching coordinate and trim the comment so it only explains why both values can be null. I keep the safe calls as they are. When location is null, both fields stay null, which is correct either way. Consumers that compensated for the swap would probably need a look.

A test should build a SectionItem.ParkingArea with distinct coordinates, such as 59.33 and 18.06, so a swap can't go unnoticed. It should capture the single tracked event and assert that latitude and longitude come back in the right order. A proxy around DelegatingTracker is enough to capture the event.